One test in SpadesActivityTest copies GameDriver's step logic by hand: it waits for the AI search, then idles the main looper for 5 ms. It does this because the driver's fixed 50 ms step passes over animation frames. The driver should support shorter steps so the test can stop duplicating that logic.

Right now GameDriver.step() spins with SystemClock.sleep(0) while view.isAIThinking() is true, then idles the shadowed main looper for a fixed 50 ms. The SpadesActivityTest loop needs finer steps so it can catch the moment an opponent's card pauses on the table and the overlay is in place. So it repeats that same wait-then-idle code inline with a 5 ms idle. That is why the test imports Looper, SystemClock and Duration. If the stepping rule changes later, the two copies will drift apart.

I'll give GameDriver an overload step(int millis) that does the wait and idles for the given length. The existing step() will delegate with 50, so its behaviour stays the same for other callers. I prefer this to making the driver's default step shorter, because that would slow every test and could change their timing. The test then calls game.step(5) and drops the three now-unused imports. The loop's assertions, including overlayInPlace, stay as they are. The only thing to confirm is that they still pass with the same 5 ms granularity.